The cache settings screen under-reports how much space downloaded videos use. It only counts the direct children of the download folder, so videos kept inside subfolders count as nearly nothing. The screen can also crash when the folder exists but cannot be listed. The reported cache size should reflect the folder's actual contents, in line with the cache management screen. Listing failures should be tolerated instead of crashing, both when measuring and when clearing the cache.

Today refreshCacheInfo adds a row estimate based on exam, exam record and user record counts to the sum of File.length() over each entry that file.list() returns for the downloadVideo folder. For a directory entry, length() does not give the size of what is inside, so nested video folders are badly undercounted, as the method's own doc comment admits. File.list() can also return null, for example on an I/O error or when the path is not a readable directory, and then list.length throws. The clear-cache handler walks the same list with the same unguarded loop.

The cache management screen already measures each child with FileUtils.getFileSize, so I'll use that helper here instead of writing a second recursive walker. Both screens then agree on what "size" means. I'll import FileUtils and put a null check on the list in the loop conditions of both the refresh and the delete paths. The other screen needs the same null guard. I'll rewrite the doc comment so it no longer says nested folders are skipped, and keep the 9096 example. Deleting still calls delete() on each child, which probably fails for non-empty subfolders. That needs a separate look. A test should pin down that a nested file's bytes are counted, that an unlistable path yields just the row estimate without crashing, and that the 9096 example still holds.